The new-device login confirm screen generates a login QR code but has no place in its layout to show it, so the user never sees the code they need to scan. The screen should display the QR image under its title and subtitle, and its view ids should follow the project's type-prefix naming.

The binding for the confirm screen exposes only three views: the title and subtitle TextViews, named titleText and subtitleText, and tvTip. The activity's showQrImage builds a bitmap on a background dispatcher and switches back to the main thread to display it, but there is no ImageView to display it in. So I am adding an iv_qr_code ImageView to the layout, between the subtitle and the tip, and a small showQrBitmap helper that calls setImageBitmap on it. While I am editing the layout, I am renaming the text ids to tv_title_text and tv_subtitle_text so they match tvTip. The bound variables mTitleText and mSubtitleText keep their names; only the target views change.

The generated binding then has to change with the layout. The constructor gains an ImageView parameter. The order is title, subtitle, QR image, then tip, and the tip moves to index 4. mapBindings must allocate 5 slots instead of 4, and executeBindings must write to the renamed fields. Any other code that still uses b.titleText or b.subtitleText probably needs a look. A test should check that the title and subtitle still receive their bound text, and that a generated bitmap ends up on the image view.